The helper that broadcasts the network fetch outcome is called `sendToSomeActivity` and takes a parameter named `i`. Both names hide what it does and what it carries. It should be renamed to describe the broadcast and its result string, with behaviour unchanged, so the callback code reads clearly.

The private method `sendToSomeActivity(String i)` builds an Intent with action "com.example.ACTION_SOMETHING", puts the string under the "dataToPass" extra, and sends it through `context.sendBroadcast`. It is called from three places. One is the success branch after the SharedPreferences commit, with "Successful". The second is the catch block, with "fail". The third is the Volley error listener, with "failed". The name wrongly suggests it targets a specific activity, and `i` reads like an integer index when it is really a status string. I'll rename the method to `broadcastResult` and the parameter to `result`, and update all three call sites.

This is a naming cleanup to match the same pass over the `Money` and `TransactionActivity` fields. So I'm deliberately keeping the action string, the "dataToPass" key, and the three status values exactly as they are. Receivers probably depend on them, and changing those would be a behavioural change. Because the method is private, only callers in this class need updating. There is nothing new to test beyond confirming that receivers still get the same extras and values.